The write-only input adapters' fromJson methods throw through an error-logging helper and pass it the reader and scalar adapters, only to report a fixed misuse message. The fromJson methods should fail directly with a plain exception carrying the same message, so these adapters no longer depend on the logging utility.

Today SaveBHAppointmentInput_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. It hands over the reader, the customScalarAdapters, their names as strings, and the text "Input type used in output position". The adapter is write-only, so fromJson exists only to fail. Routing that failure through a logging helper ties every input adapter to util.ErrorLogger, or to il.ErrorLogger in some siblings, and the helper gets arguments it has no real use for here. The thrown type also depends on what createError builds, which still needs a look.

I want fromJson to throw IllegalStateException with the same message and then drop the ErrorLogger import. The same edit goes across the sibling adapters, both the block-bodied and the expression-bodied ones, so they stay consistent. A test should call fromJson and assert that it throws IllegalStateException with that exact message.